In the native tile attach flow, when choosing the main image fails, the code keeps rendering anyway. The adChoice icon download can then be added to the same set, so the ad gets reported as attached with no main image. This affects the default path, the path where the media view is swapped for the main image, and the inmobi non-carousel path. Separately, the inmobi carousel reports an attach failure when it has no pending image downloads, even though it renders its own layout. Image-selection failure should stop rendering, and a carousel with nothing to download should count as a success.

Right now `handleImageSelection()` is called and rendering carries on whatever happens. The comment says as much: selection may itself report failure, and the adChoice download that follows can make `imageDownloads` non-empty. That means a failed main-image choice still ends with a success callback once the adChoice icon loads. The same pattern shows up where `fb_media_view` is hidden and `mainImage` is shown, and in the inmobi non-carousel branch, where the clickable views are built right after selection.

My fix is to check `imageDownloads` right after each `handleImageSelection()` call and return when it is null or empty. I take that as meaning selection did not queue an image. Selection already reports its own failure, probably through `onAttachFailed`, so returning quietly avoids a second callback. That still needs a check in `handleImageSelection`. I could add a return value to `handleImageSelection`, but testing the download set is the signal the code already uses everywhere to decide success or failure. I'm putting the check before the adChoice `addImageDownload` call on purpose, because that call is what hides the empty state. One edge case to confirm: a successful selection must always add to `imageDownloads`. If it can succeed without a download, this check would cut off a valid render. That also needs a look in `handleImageSelection`.

The inmobi carousel is different. It registers interaction on `carouselLayout`, its own wrap-content layout, and does not go through image selection. With no downloads, there is simply nothing to wait for, so calling `onAttachFailed("Insufficient elements for Native Ad")` is wrong there. It should call `listener.onAttachSuccess(carouselLayout)` directly. The non-empty case stays as it is and goes through `ImageLoader`. I'll update the comment to say that no downloads means immediate success.

For tests, I want four cases. First, selection failure on each of the three paths gives exactly one failure callback, no success, and no adChoice download is queued. Second, a successful selection with adChoice present still waits for both downloads before reporting success. Third, a carousel with an empty `imageDownloads` reports success with `carouselLayout`. Fourth, a carousel with pending downloads still goes through the loader.